GameScreenBridgeTest's startGame helper does not reset the process-wide screen stack. Game screens left open by earlier tests remain registered, so which screen a game opens in depends on test order. Each test should start from an empty screen stack, so results do not depend on what ran before.

In GameScreenBridgeTest, startGame sets a single-entry game list in DataManager, builds a host Activity, and lets the requested MiniGameLandscape screen run its delayed load. ActivityStack is a process-wide singleton. Under Robolectric, screens pushed by earlier tests probably stay on it. Its getOpenActivityClass picks the screen class for a game based on what is already open, so a leftover screen can send the next game into a different class than the test expects. The same does not apply to GameRulesTest's "b" or "s" screens, which that test finishes before it ends.

The fix is to call ActivityStack.getInstance().clearAllMinigame() at the top of startGame, before the game list is set. That finishes any leftover screens. This matches what the shared GameTestKit.server() setup now does, and resetting in the one helper covers every test that uses it. A test should show that two games started one after another each land on a fresh MiniGameLandscape.